The camera feed renderer works, but the code is hard to read and easy to get wrong when changing it. The method that fetches the next ARCore frame is named as if it picked an EGL configuration. A parameter of setSession has a name that does not match its meaning. The GL calls use bare numbers instead of named constants, and program creation goes through an awkward holder object. The renderer should read clearly, with names that say what things do and GL constants spelled out. Rendering and locking behaviour must stay exactly as they are.

CameraFeedRenderer currently fetches each camera frame through a private method called chooseEglConfig. It returns null before onStart has created the texture. Otherwise it takes the renderer's lock, points the session at the camera texture, calls update and returns the frame. It also returns null when there is no session or when update throws CameraNotAvailableException, SessionPausedException or MissingGlContextException. needsSwap calls it and skips drawing on null. The name has nothing to do with what the method does. A reader looking for the frame source would never find it under that name. I'll rename it to nextFrame and update its only caller in needsSwap. ParticlesOpenGLWorker has the same problem: a chooseEglConfig that actually reports whether the effect is finished. I'll rename that one to hasFinished and update the "isFinished" branch in ParticlesChannel so the call still compiles.

The locking code is wordier than it needs to be. Both nextFrame and setSession copy this.lock into a local Lock before locking and unlocking. The frame path also copies this.session into two separate locals. Since session is only assigned inside setSession while holding the same lock, reading this.session directly inside the locked block sees one consistent value. So I can drop the locals and the java.util.concurrent.locks.Lock import, and keep ReentrantLock for the field. The try/finally shape stays, so the unlock still runs on every exit, including the caught exceptions and the null-session return. The comments that explain why the lock exists stay as they are.

The second parameter of setSession is named userRequestedInstall, which reads like ARCore install-flow state. I'll call it resumed instead. The body only assigns the session, so nothing inside depends on the parameter. I should still check the callers to confirm what they pass. Renaming a Java parameter does not break any call site.

Most of the noise is in the GL calls. Every target and enum is a bare integer. I'll replace each with its named constant, matching values exactly. 36197 becomes GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs a new import. 10242 and 10243 are the S and T wrap modes, 33071 is CLAMP_TO_EDGE, 10241 and 10240 are the min and mag filters, and 9729 is LINEAR. 2929 is DEPTH_TEST, 16384 is COLOR_BUFFER_BIT, 33984 is TEXTURE0, 5126 is FLOAT and 5 is TRIANGLE_STRIP. The constants carry the same values, so the GL state and the drawn quad stay the same. That includes the red clear colour, the disabled depth test and depth mask during the quad, and restoring both afterwards.

The program is currently built through EglWorker.Companion.createProgram, a static singleton holder whose purpose is unclear. The EglWorker side is changing too: the holder goes away, and createProgram and its shader compile helper become plain static methods on EglWorker. So this renderer has to call EglWorker.createProgram directly. I should also search for any other Companion users before removing it, or the build breaks there.

None of this is meant to change behaviour, so tests should pin down what must stay the same. needsSwap must still return false before onStart creates the texture, and false with no session. setSession must not swap the session in the middle of a frame fetch; a concurrent test that calls setSession while frames are being fetched should show update always runs on the session that had the texture set. The isFinished channel call must still return the worker's finished flag. A build check covers the Companion removal. A quick on-device look at the camera feed confirms that the texture parameters and the draw path still produce the same image.